The non-member hospital QR code page can get stuck or show stale content. When the record lookup comes back empty, the old QR image can linger instead of being cleared before the page returns to the input layout. When a background step throws, the page never returns at all. The chart-number dialog's text field also misbehaves. The page should always return to a clean input layout.

When the lookup comes back empty, the background thread calls handler.sendEmptyMessage(3) directly. That returns the page to the input layout, but any bitmap from an earlier QR render is not released first. releaseBitmap() touches the view and bitmap state, so I want it to run on the handler's thread. I'll post a Runnable that calls releaseBitmap() and then sends message 3. I'm not calling it from the worker thread. I'm also not moving the release into the message-3 handler, because other paths send 3 too and may not want the release. In the second worker block, the try sends 3 but the catch only prints the stack trace. An exception leaves the page stuck, so the catch should also send 3.

The dialog's EditText sets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class gives no usable text input type, so the keyboard can misbehave. I'll combine it with TYPE_CLASS_TEXT. A test should check three things. An empty lookup clears the bitmap and shows the input layout. A thrown exception still reaches message 3. The dialog field accepts text.